The receiving server's run() always ends with status TSFileTrasnDone, even when accepting the connection or receiving the files fails. Anyone watching the status cannot tell a finished transfer from a failed one. A failure should end in a distinct error status, and success should keep TSFileTrasnDone.

Right now run() in FileReceivingServer moves the status to TSReady, then TSConnected, and after the try/catch/finally it sets TSFileTrasnDone unconditionally. Both catch blocks, one for IPhoneCorruptException and one for Exception, only print the stack trace. So a failed accept or a throw from start(_trFiles) ends up looking exactly like a completed transfer, and the existing comment even admits this. I want the final status set inside the try: TSFileTrasnDone right after start(_trFiles) returns, and TSErrorEnd in each catch. I keep the two catch blocks separate rather than merging them, because that is a smaller change. The finally block still clears _isWorking, _currentThread is still nulled afterwards, and the comment needs updating to match.

FileSendingServer has the same flaw, so its run() gets the same treatment. Its start() also needs the setSoTimeout, getLocalPort and punch-send calls moved inside the try, probably so the socket cleanup covers them as well. Code that polls the status probably needs a look to see whether it handles TSErrorEnd. A test should force accept or start to throw and check that the final status is TSErrorEnd, then check that a clean transfer ends as TSFileTrasnDone.